The push record list adapter chooses each row's message with a switch over bare numbers 0 through 11. A reader cannot tell which event each number means without cross-checking the string resources, and if the event codes are ever renumbered the adapter can silently show the wrong text. The switch should refer to the push record's named event codes instead of literals. Every event must keep showing exactly the message it shows today, and unknown codes must still leave the row empty.

Today `getView` switches on `record.getCmd()` with literal cases 0 to 11. Each case picks one `tip_push_*` string: timer open and close, countdown open and close, anti-theft open and close, device open, close, online and offline, and firmware update success and failure. The comment above the switch says codes outside 0-11 leave the text empty, which also clears a recycled row. The behaviour is fine. The problem is that the numbers carry no meaning here, and the mapping lives only in the order of the cases.

`PushRecord` is the type that owns the command code, so it is the natural place for the names. No other file changes, so `PushRecord` probably already declares `EVENT_TIMER_OPEN` through `EVENT_FIRMWARE_UPDATE_FAIL`, but I still need to check that. Each one must be a `static final int` compile-time constant, or it cannot be a case label. Each one must also equal the literal it replaces, or a message would move to the wrong event. If two constants share a value, the switch will not compile, which at least surfaces the mistake early. I keep the switch rather than building a lookup table. It is the smallest change, and it keeps the empty default that clears recycled rows.

Nothing else in the adapter changes. The comment about 0-11 still holds only while the constants keep those values, so I check it again. A test should feed each of the twelve codes through the adapter and assert the matching string. It should also check that an out-of-range code gives empty text on a reused view.